BalanceContentLambda refers to the Compose modifier type by an unclear one-letter name, `r`, imported from androidx.compose.ui. It appears in the field, in both constructors, and in each branch of the invoke switch. Anyone reading or extending the balance screen code cannot tell what that parameter is without chasing the import. The wanted outcome is that the class uses the standard, readable `Modifier` type everywhere the modifier appears, matching the other Compose wrapper classes being cleaned up the same way, with no change in behaviour.

Today BalanceContentLambda stores a `modifier` typed as `androidx.compose.ui.r`. Both constructors take it that way: the one taking a BalanceScreenState with a Function1 and a kindValue, and the String/Function0 one that always sets kind 2. The local copies in case 0, case 1 and the default branch of the switch are declared as `r` too. Nothing in the class uses `r` as anything but an opaque value handed on, so the name only hurts readability. Sibling wrappers such as ComposableWrapper, ContentWrapper and WidgetContentLambda are being moved to `androidx.compose.ui.Modifier` in the same pass. CardDispatchLambda already takes `Modifier` and is getting `Alignment.Vertical` in place of `j`. So the sensible thing is to do the same rename here rather than add a wrapper or a typealias.

The change is mechanical. I swap the import for `androidx.compose.ui.Modifier` and retype the field, both constructor parameters, and the three local variables. The kind handling stays exactly as it is: kind comes from the last argument in the first constructor and is fixed at 2 in the second. The casts of `payload` and `callback` per branch stay unchanged too. I have to make sure `Modifier` really is the type the called composables expect for that argument. Otherwise the calls in each branch would stop compiling. I also have to check that callers constructing BalanceContentLambda already pass a `Modifier`-typed value. Any call site still typed against `r` would need the same rename, so I'll look through the other users of that import.

There is no runtime logic to test beyond compilation. A useful check is that the balance screen still renders each kind (0, 1 and the default String/CTA branch) with the modifier passed through unchanged. That pins down that the rename altered no dispatch or argument order.